The midlet's two ad-launch spots, one at game start and one at game end, each assign the new ad launcher to a local variable that is never read. This adds compiler warnings and clutter. The ads should still be shown the same way, just without the dead variable.

In both ad methods of baseBallMidlet, the code builds a Hashtable with zoneId and showAt ("start" in one, "end" in the other). It then writes `AdLauncher ad = new AdLauncher(this, cfg);`, and `ad` is never used afterwards. The constructor call looks like the only thing that matters. It probably does its work, such as scheduling or showing the ad, from inside the constructor, so the reference is pointless. I'll keep the bare `new AdLauncher(this, cfg);` statement instead of deleting the line. Deleting it would stop ads from appearing.

This belongs with the same warning cleanup in the other classes: the unused Random in BaseBallCanvas, and the no-op translates and `+= 0` in BallGame. There is no behaviour change to test beyond checking that ads still appear at start and end. I'll confirm that nothing else in the midlet expected to hold onto the launcher.